Two problems with the chunked list. Sorting does not keep equal elements in their original order, so sorting records by one key scrambles an earlier ordering by another. Also, opening a new iterator after an earlier one has read part of the list fails instead of continuing from where the earlier one stopped.

In the iterator's next(), the chunk is loaded only when readChunkIdx is -1. After that, curChunk is assumed to be cached already. That holds for a single iterator, but readChunkIdx can apparently already be past -1 when a new iterator starts, probably because the read position is kept outside the iterator. The new iterator's curChunk is then null, and next() dereferences it. The smallest fix is a second branch: if curChunk is null while readChunkIdx is not -1, load chunks.get(readChunkIdx). That picks up the chunk at the current position without resetting it. Chunk advancement elsewhere should still be checked for the same null assumption.

The merge compares with c.compare(el1, el2) < 0. On a tie, el2 from the second group is added first, so the merge is not stable. Changing the test to <= 0 makes the earlier group win ties. Tests should sort elements with equal keys and check they keep their input order. They should also partly consume one iterator, open another, and check it continues from the next element.